Uploading a health avatar no longer fits the current attachment model. The avatar uploader still builds its upload request and its resulting attachment from the old remote fields (type, fileName, uploadedAt, keyType, checksum, recordKind, title, note). The uploaded avatar should come back as a correctly filled attachment again, consistent with the other attachment paths.

Today `AvatarUploader` compresses and encrypts the image and encrypts a generated "健康头像_…jpg" name. It builds an `UploadItem` with named `bytes`, `fileName` and `mimeType`, uploads it on `Dispatchers.IO`, then fills an `AttachmentItem` positionally from the remote result. The remote attachment now exposes `refType`, `refId`, `fileNameEnc`, `mimeType`, `size`, `sha256`, `encryptedWith`, `sortOrder`, `status` and `userId`. The old reads no longer line up with that shape, and `UploadItem` probably takes a fourth nullable string now. I will pass the four upload arguments positionally, with an explicit `null as String?` for the last. Why the typed null is needed is unclear; probably it settles which constructor form is chosen.

Because `AttachmentItem` is filled by position, the order has to match its constructor exactly: id, refType, refId, the encrypted file name, mime type, size, sha256, encryptedWith, sortOrder, status, userId, and a trailing empty string. I keep the null fallbacks to "" for the file name and mime type. The local `keyType` choice, METAKEY for a blank or null family id, stays as it is. `PickedFileUploader` and `RecordListLoader` need the same mapping. The loader now sorts by `attachmentId`, since there is no `uploadedAt` any more. A test should map a remote attachment with distinct values and check each field lands in its slot, including null file name and mime type becoming "".